When a device record carries no icon URL, the app icon loader builds the fallback address from a fixed, hardcoded host. Fallback icons should come from whichever server the app is configured to use, so builds pointing at other environments fetch icons from their own server.

When the record's URL field (the unclearly named `imei`) is empty, `AppIconLoader` falls back to a hardcoded base plus `app_icon/<package>.png`. That ignores the environment configuration everywhere else. I'll build the prefix from `EnvConfig.getInstance(null).getConfig().getServerUrl()` and keep the `app_icon/` path and `.png` suffix as they are. Passing null probably works only if the config singleton is already initialised by the time icons load, so that needs a look. The server URL must also end with a slash, since I append `app_icon/` directly. The record's own URL still wins when present, and the iconVersion handling and the blocking Glide fetch stay as they are.

At the same time the loader moves to the reworked base. It extends `PausableDataLoader` instead of `AsyncImageLoader`, and its hook is renamed from `loadIcon` to `loadFromSource`, alongside `attach` becoming `execute` and the views' `onLoading`/`onLoaded` becoming `showLoading`/`setValue`. Other subclasses and callers must follow. A test should check that an empty record URL gives the configured server URL plus `app_icon/<package>.png`, and that a non-empty one is used as-is.